The upgrade shop charges for each item using balance values whose names have nothing to do with prices, such as comboLimit, shakeSmall, startLives, healthB, scoreLow or bonusLow. Nobody can tell from the tuning class which number is the price of which item. Changing what looks like a gameplay value can silently reprice a shop item, and the reverse is also possible. I want every shop and llama-skin price to be clearly identifiable as that item's price. The amounts charged, the stars-versus-gems split and the on-screen price text should all stay consistent with one another.

Today the purchase branches in UpgradeScreen compare starOwned or gemOwned against a Balance field and then call spendStars or spendGems with the same field. The fields are named after unrelated concepts. The top blue upgrade costs Balance.comboLimit, the mitt red costs shakeLarge, the second gun costs healthB, the ammo-20 upgrade costs healthF, the first llama skin costs scoreLow, and the gem skins cost bonusLow through pickupMid. The same fields are read elsewhere: HudPanel draws Balance.scoreLow as the price under the first skin, and LlamaText builds its sales lines from scoreLow through scoreMax and bonusLow. A name like "timeLimit" or "fuelCapacity" could easily be reused for real gameplay logic or edited during balancing without anyone realising it is also a price.

I'm fixing this by naming each price after the item it buys, following the item setters the branches already call. setTopBlue pairs with topBluePrice, setMittRed with mittRedPrice, setVingeGreen with vingeGreenPrice, setEldPink with eldPinkPrice, setGun2 with gun2Price, setAmmo10 with ammo10Price, and setLama1 through setLama11 pair with lama1Price through lama11Price. The first-gun purchase turns on both setAmmo5 and setGun1, and it takes gun1Price. Keying on the setter keeps the mapping mechanical, so a reader can check each branch at a glance.

This is a rename only. Each branch keeps its structure: the same ownership check, the same spend call, the same level assignment and the same "Bought!" text. The prerequisite checks on this.game.gun2 before gun3 and this.game.ammo15 before ammo20 stay as they are. The comment that skins from 6 on are paid in gems still holds. Those branches keep gemOwned and spendGems, and only the field name changes. In each branch the comparison and the spend must use the same new field. A mismatch would let a purchase go through with fewer stars than it charges, so I keep both uses in the same edit. The new fields should carry exactly the numbers the old ones held for these items, so no price moves.

The renamed fields have to exist in Balance, and every other reader has to move with them. HudPanel's price labels and LlamaText's "Hire him for … stars" and "… gems" lines are readers I know of. Balance is being cleaned up at the same time: the stat arrays and level scalars get names like topSpeedLevels and healthLevels, and HudPanel's calls become massForLevels, topSpeedForLevel, thrustForLevel and so on. Any remaining reference to an old name will fail to compile, which is the easiest way to find stragglers. I still need to search for the old names in files I haven't opened. If some old field was used both as a price and as a real tuning value, it probably needs to be split instead of renamed, and that needs a look before I delete anything.

Rainbow rows only appear here for the top and vinge items, and white rows only for the vinge and eld items. The mitt and eld rainbow branches, the top and mitt white branches, and the crew branches between ammo10 and ammo20, need checking to confirm their price fields follow the same scheme. I'm not changing anything beyond the price names. That includes the level numbers each purchase writes into bodyLevel, wingLevel, engineLevel, tankLevel, cabinLevel or crewLevel.

For tests, each shop row should be pinned down. Given exactly the item's price, the purchase succeeds and deducts exactly that amount from the right currency. Given one less, it fails and charges nothing. Gun3 and ammo20 must still refuse without their prerequisites. A check that HudPanel's and LlamaText's displayed price matches the amount charged for each skin would catch any future drift between label and charge.